In the bid count adapter, the accept button and the logo image use click listeners named BidsCountClickListener2 and BidCountClickListener2. The names differ by one letter and say nothing about what each tap does. Each listener should have a name that says plainly what it handles, so the bindings are easy to read and hard to mix up.

In onBindViewHolder, the acceptButton is bound to BidsCountClickListener2 and the logoImage to BidCountClickListener2. Both get the adapter, bidGroup and position. Nothing tells the reader which one accepts a bid and which one opens a profile, and the near-identical names invite swapping them by mistake. I am renaming the two classes to BidAcceptButtonClickListener and BidProfileClickListener and pointing these two bindings at the new names. Constructor arguments and behaviour stay the same, and the listeners are still set even when bidGroup is null. The viewProfileLabel and clickHereLabel listeners are just as unclear, but I am leaving them alone to keep this change small.

The class declarations and any other places that use the old names also need renaming, and I still need to search the project for them. A quick check should confirm that tapping accept still runs the accept action and tapping the logo still opens the profile for the same row.